When clearing the GPS trace files, any failure partway through deleting (for example when the directory listing comes back null) leaves the tracing flag switched off for good. Tracing should return to its earlier state whether or not the cleanup succeeds.

Right now the delete path saves the current isTraceing value in temp and turns tracing off. It then lists the strgpsdata directory with file.list() and deletes each entry. Only after that loop does it set isTraceing = temp. The outer catch (Exception e) suggests a NullPointerException can happen here. file.list() returns null when the directory cannot be read, and then f_list.length throws. Any exception thrown during the listing or deletion jumps straight to that catch, so the restore never runs and tracing stays off.

I'll put the listing and delete loop in a try and move the restore into its finally. That way the flag comes back on both the normal path and the exception path. The existing outer catch still reports the error as before. I won't add a separate null check, because the restore has to survive any exception in the loop, not just that one. A test should start with tracing on, make file.list() yield null or make a delete throw, and check that isTraceing is true afterwards.